When two salary items share the same name (for example two items both called 基本工资), importing adjustment bill entries always saves the first item with that name on every row. A person whose salary structure holds only the other item therefore gets an item that is not in their structure. Each imported row should save the item that belongs to its own adjustment file's salary structure. This matters because the saved item drives the standard, grade and range lookups that follow, and a wrong item silently corrupts the bill.

Today the import resolves a row's item by looking up the cell text in itemDataMap and taking the first object in the list. This happens in several places: the first pass, the second pass that rebuilds keys, and the date pass. A name shared by two items maps to a list of two, and `.get(0)` always wins, whatever the row's adjustment file is. The matching step has the same bias. It runs with the first candidate in itemDys and stores the result in matchResultMap under a key built from the file boid, that item's id and the two dates. The salary structure is only known after this match, because it comes from adjfileVersion's salaystructure.

I want each row to take the candidate that its structure picks, through a helper, getRowItems, that all three lookups call so they agree. Resolving the structure first and matching per item would mean reordering the matching flow, or matching once for every candidate. Both cost more. The match result does not depend on which same-named item was used. So after a match I register that result under every candidate's id with putIfAbsent. Any later lookup by the chosen item then finds it, and an entry already present for that key is not overwritten. The edge cases are a single candidate, which should behave as before, and a structure holding neither candidate, which should probably fall back to the first. I still need to check how the code after the structure step uses the item, so that the picked item also reaches the standard lookups.

The test seeds a second item 12 named 基本工资 and a structure 310 that holds only item 12. It moves the file with boid 1011 onto structure 310 and adds a scheme entry and standard rows for item 12. After the import it reads each hcdm_adjapprperson's first entry and asserts that E001 keeps item 11 and E002, probably the person on that file, gets item 12.